The three buttons along the bottom of the intro screen are held in fields named buttonBrush, buttonRedo and buttonDone. Those names don't match what the buttons do: the first opens the cutout feature, the second shows more apps, and the third asks the user to rate the app. Anyone reading or changing this activity has to check each button's background drawable or click handler to work out which is which. The fields should be named for their purpose so the code reads clearly. Layout, appearance and behaviour must stay exactly as they are.

Right now the Intro activity builds three square Buttons in code, each width / 3 on a side, and places them along the bottom row. Each one's Y is height - width / 3, so its bottom edge sits on the screen's bottom edge. Their X positions are 0, width / 3, and width * 2 / 3. The field names look carried over from an editing screen. buttonBrush gets the button_cutout background and its handler starts an activity through an intent. buttonRedo gets button_more_app. buttonDone gets button_rate_app. Nothing about brushes, redo or done applies on this screen.

The cause is naming, not logic. The drawables already say what each button means, so I'll take the names from them: buttonCutout, buttonMoreApp and buttonRateApp. That keeps the field name, the drawable and the user-visible meaning lined up. I also considered leaving the fields alone and adding comments. I'm against it because the names would keep misleading at every use site, and the existing comments are about geometry and z-order, not identity.

The rename has to cover every reference: the three private field declarations, each construction, the setLayoutParams, setBackgroundResource, setX and setY calls, the setOnClickListener calls, and the three addView calls near the end. The fields are private, so no other class can reference them directly. That keeps the edit inside this one file.

I'm keeping all behaviour the same. The arithmetic stays as it is, including the redundant (int) cast on width / 3 for the middle button and the multiply-before-divide for the third, which gives 720 at a width of 1080. The click handler bodies stay unchanged. The addView order also stays: the three buttons first, then imageViewIcon, then txtPolicy. This matters because later views draw on top, and the existing comment depends on the policy text staying above the image. The comments about the 0, 360 and 720 placement still apply after the rename.

One thing still needs a look. I should make sure no layout XML, resource ID or reflection-based lookup uses the old field names. These buttons are created in code rather than inflated, so probably nothing does. I'll also check for stale comments elsewhere in the file that mention brush, redo or done for these buttons.

A test should confirm the screen behaves exactly as before. The layout should contain the three buttons, the icon and the policy text, in that order. The buttons should sit at X 0, width / 3 and width * 2 / 3, all at Y height - width / 3, with the cutout, more-app and rate-app backgrounds respectively. Tapping each button should fire the same intent it fired before the rename. If an instrumentation test already exists, it should pass without edits, apart from any code that named these fields.